The withdrawals screen's Submit does not yet take a withdrawal through a proper flow. Today it only opens a step-up prompt, tracked by a single open/closed flag. Submit should instead check the form, show the withdrawal for review, and then confirm it under step-up with a password, a code, or a passkey where one is available. Refresh, Load More, the Crypto/PHP chips and Submit should all go through one handler that also covers review and step-up, so the screen's actions stay consistent. Everything that already works must behave exactly as it does now.

This composable builds the withdrawals screen. It picks the description text from the state's assetType: crypto gets the external-wallet text, and any other asset type gets the PHP cash-out text. It remembers three click actions, each keyed on composer.changedInstance(model): kind 1 for the Submit primary button, kind 2 for Load More, and kind 0 for the refresh indicator. It also filters the history rows by whether PHP mode is selected, and that filter reads model.getUiState() directly. Every action is a WithdrawalsActionLambda built from the model and a byte kind, and the chips elsewhere use kinds 3 and 4.

To add review and step-up, I need the same handler to take more kinds. The state comment plans kinds 1 and 5 to 9 for the checked withdrawal, its review and its step-up. So this is more than a small lambda now: it becomes the screen's action dispatcher, and I am naming it ActionDispatcher to match. The enum also gets a neutral name, AssetType, because the shared SelectedAddressState now exposes it under a second name (status) for the dispatcher's checks. I could have kept the old names and only added kinds, but a lambda type with ten branches under its old name would mislead the next reader.

In this file the change is only references: the enum comparisons in the description and in the PHP filter, and the three constructor calls. The byte kinds must stay exactly 0, 1 and 2. If they shifted, refresh, submit and load-more would quietly swap actions. The remember-and-update pattern keyed on changedInstance(model) stays as it is. Beyond this file, the rename reaches ComposeLambda's chips (kinds 3 and 4), WithdrawFormContent, AmountChangeLambda, the enum declaration and SelectedAddressState. That class's constructor gains the new payout, review and step-up fields. In WithdrawalUiState, stepUpOpen gives way to review and stepUpDetails, so every reader of stepUpOpen still needs a look.

Tests should check three things. Each button fires the right dispatcher kind on the same model. The description text is the crypto text only for CRYPTO and the cash-out text for PHP. In PHP mode the history shows only PHP rows, and in crypto mode the other rows.